The radio station type in app.radio2 is called RadioStation2. The suffix carries no meaning for anyone reading the code, and it leaks into every signature that touches a station: the notification controller, the manager, the playlist, the presenter, the view interface and the activity. The type should be called plainly RadioStation everywhere it is used. This is a pure rename. Behaviour must stay exactly as it is, and the project must still compile.

The notification controller names the station type in several places. It appears in its playlist parameter (RadioPlaylist<String, RadioStation2>), its Callbacks<RadioStation2> supertype, the currentStation property, onResult, and updateNotification. onResult casts its argument with data as RadioStation2? and returns early on null. The cast is redundant, but I will leave it alone and only rename the type inside it, so the null early-return behaves as before. Beyond its import, nothing else in the controller depends on the name.

I want a straight rename to RadioStation in the same package, app.radio2. That is better than a typealias or a wrapper because it leaves no second name behind. Since the declaration is in a file I am not editing here, I need to rename the class itself and check that no other RadioStation already exists on the imports of these files. The callers all have to move together, or the build breaks. That means RadioManager's notification and playlist types, the service's lazily built playlist and the station it picks from an intent, and StreamMap's generic parameters and its previous/next overrides. It also means the presenter's stationsList and currentStation, the Java RadioView interface with its show* parameters and Javadoc, and the activity's overrides and loop variable. I will also search the project for any remaining RadioStation2 references, including in files I haven't listed.

There is no new logic, so no new test is needed. A successful compile, plus the existing tests passing unchanged, is what confirms the rename is complete and behaviour-neutral.